On the review-order screen, when the store is closed and the cart is a scheduled order, the closed-store notice appears and shows the order's own scheduled time in place of the next opening time. A scheduled order's row already shows that time, so the notice is redundant and misleading. Scheduled orders should not trigger the closed-store notice at all, while unscheduled orders keep seeing the next opening time.

Today requestBusinessHours stores the hours, hands them to the view, and then, if isStoreAvailable() is false, calls whenStoreReady with a closure carrying a display string. That string is the cart's scheduledTimestamp formatted through DateHelper.formatDayAndTime when the cart isScheduled, and otherwise BusinessHoursHelper.formatNextOpeningTime, falling back to an empty string. So a scheduled order in a closed store gets a closed message showing its own slot, which the scheduled order's row already displays.

I'll gate the call on both conditions: the store is unavailable and the cart is not scheduled. I'm comparing isScheduled against true rather than negating it, so a missing cart or cart-with-items still counts as unscheduled and keeps the old behaviour. The string then only ever comes from formatNextOpeningTime, with the empty fallback kept. The DateHelper import is then unused and goes. I'm not touching the view update; mBusinessHours is still set either way. A test should pin that a closed store with a scheduled cart never reaches whenStoreReady, that an unscheduled or null cart gets the next opening time, and that an open store triggers nothing.